The app-bar-with-list binding imports `DataBindingComponent` from an unclear `u.l` package instead of the androidx data binding library. It also gives no answer when a variable is set by id. It should build against androidx and respond to generic variable setting the way its sibling bindings do.

Today `AppBarRecyclerBinding` imports `DataBindingComponent` from `u.l`. Its `invalidateAll` sets `mDirtyFlags` to 1 and calls `requestRebind`. The class has no `setVariable` of its own. Once it is built against androidx `ViewDataBinding`, which probably requires that method, the class likely fails to compile. Callers that set variables through the base type also get nothing meaningful from it. So I point the import at `androidx.databinding` and add the override. The same move is happening across the other binding classes.

This layout binds no variables, so the override needs no `BR` lookup. It does not touch dirty flags and does not request a rebind. It simply returns true. That matches `TipDialogBinding4`, `StockCardBinding` and the other variable-free bindings. Bindings that do hold variables take a different shape: they dispatch on `BR` ids, call the typed setter, and return false for unknown ids. For this class I deliberately keep the same constant result as its siblings rather than inventing a per-class rule.

I still need to search for any remaining `u.l` imports. A test should check three things:
- the class compiles against androidx;
- `setVariable` with an arbitrary id returns true;
- that call leaves the dirty flags unchanged.